The titles list shows bad values. The due date and issue date columns come out wrong. The "portador" code is rendered as a currency amount when it is a plain code. The overdue-day count, which decides whether interest and notary costs are added to the total, is computed from a date parsed in the wrong format. That makes the charges on each row unreliable. Dates should display consistently, the carrier code should appear as stored, and overdue status should follow the real due date.

In bindView the adapter formats dt_vencto and dt_emissao with Utils.formataData(..., "dd/MM/yyyy"). It computes diferencaDias by passing the stored dt_vencto through Utils.stringToDate. The stored dates are in the database format, so I read them as such. I think the root cause is that stringToDate probably expects a display-format string. The overdue-day count then comes out wrong, which decides whether the daily interest and notary costs go into TOTAL_ENCARGOS. I'll parse with Utils.stringDbToDate, then render with Utils.dateToString, so parsing and formatting each use a helper meant for that job. The same stringToDate call sits in ATitulos' overdue/"a vencer" split, so that call needs the same fix. Otherwise the list and the summary disagree about which titles are late.

The carrier code goes through Utils.getStringReal(cursor.getDouble(...)). That turns an identifier into a money string, which is simply wrong. I'll read it with getString so it shows exactly what is stored.

Edge cases: a title due today should give zero days. According to the existing comment, only an overdue title adds interest, so one due today is not charged interest. I should also check how stringDbToDate handles a null or malformed date, because a row without dt_emissao could now fail in a different way. A test should pin down that a db-format date of four days ago yields 4 and adds interest and costs as in the comment's example (100, 0.50, 4 days, 10 → 112). A future date should give 110. The rendered dates should read dd/MM/yyyy, and the carrier code should appear unchanged.